The QR scanner's manual entry panel does nothing useful. When you tap the scan area it opens a text field and a button, but the field has no hint, the button has no label, and tapping the button ignores whatever was typed. The scan area is also blank, with nothing telling the user they can tap it. A code typed in should behave exactly like one read by the camera: it opens as a deep link credited to the scanner, and the scanner then goes back to looking for a code. Blank or whitespace-only input should do nothing.

Today `QrCaptureActivity` builds its UI entirely in `onCreate`. It creates one `ZTextInputField`, adds it to `inputFields`, and keeps a `ZButton` as `submitButton`. The collapsed container is a bare `FrameLayout` whose only behaviour is a `ClickActionHandler` that opens the expanded panel. The field and button get no text, and the button has no click listener. The class also has no path from "a code was obtained" to "open it". The kdoc says the panel takes a typed code and sends it, but nothing is wired to send anything.

I want one entry point for a code, whichever way it arrives. `BarcodeTracker` already defines a `BarcodeListener` with `onBarcodeDetected(Barcode)`, so I'll have the activity implement it. The submit button then becomes just another caller: trim the field's text, and if it isn't empty, wrap it in `Barcode(it, null)` and call `onBarcodeDetected`. That keeps typed and scanned codes on the same path, and empty or whitespace input simply returns.

Inside `onBarcodeDetected` I'll open the code through the app's existing click-action machinery rather than calling `startActivity` with a parsed URI myself. I build a `ButtonData` whose `clickAction` is an `ActionItemData("deeplink", DeeplinkActionData(barcode.rawValue))` and hand it to `ClickActionListener(2, open, this).onClick(submitButton)`. That listener probably already resolves deeplinks and attaches the interaction source extra. The test expects "qr_capture" under "key_interaction_source", which I take to come from source id 2, though I should confirm that mapping. I pass `submitButton` as the clicked view because the listener needs a view, and the button is always there.

Before opening, I hide the keyboard with `KeyboardHelper.hideKeyboard`, since the user may have been typing. Afterwards I call `restartScanning()`, which collapses the panel and resumes the camera, so coming back from the deep link lands on a scanning screen. The `Barcode(String, ...)` constructor with a null second argument needs a check against the vision library version in use.

The screen also needs to explain itself. The field gets the hint `R.string.qr_capture_code_hint` and the button gets the label `R.string.qr_capture_submit`. The collapsed area gets a black background with a centred white `TextView` showing `R.string.qr_capture_prompt`, and its tap handler stays the same. Those three strings have to exist in resources.

For the test, I extend the existing scanner test past the point where the panel opens:
- Set a deep link such as "zomato://gold_rating?visit_id=42" into the field.
- Tap the submit button with real touch events dispatched at its on-screen centre, not `performClick`, so layout and clickability are actually exercised.
- Idle the main looper, then check that the next started intent carries that data string and the interaction source "qr_capture".
- Check that the collapsed container is visible again.